Signed-in comment users have no working way to change their password from the profile screen. The change-password button does nothing, so the only route to a new password is the "forgot password" restore flow. The profile's change-password button should open the password flow in its change mode, titled as a password change, and end on the change-specific congratulation. The user must then be able to sign in with the new password. Several account paths have no coverage either: the SMS resend countdown, signing in before verifying, registering an already-used phone, and invalid registration input.

Right now `ProfileActivity` wires only the logout button before handing itself to the presenter and loading user data. `btChangePassword` gets no click listener. The password flow already knows two modes through `ChangePasswordPresenter.Mode`, but only RESTORE is reachable in practice, from the sign-in side. The fix in the activity is small. The button starts `ChangePasswordActivity` with the "mode" extra set to `Mode.CHANGE.ordinal()`, the same extra the restore test builds by hand. I also update the class comment so it mentions changing the password. The button is probably already in the layout, since its id resolves, but I should confirm it is visible.

In `AccountTest`, `restorePasswordThenSignInWithIt` walks the whole flow inline. It types the phone, waits for the SMS code field and for a "send-verify" request, reads the code from the server, enters the new password twice, and waits for the final OK button. The change-mode test needs exactly those steps. So I pull them into a `setNewPassword(activity, phone, password)` helper, and the restore test keeps the same behaviour through it. I could have made a second test build the CHANGE intent directly, as the restore test does. That would skip the thing that was actually broken, so the new test clicks the profile button and builds the activity from `shadowOf(p).getNextStartedActivity()`. It then checks that the action bar title is `R.string.change_password`. After the flow, it checks that `congratulation_change_description` is on screen, then signs in with the new password and expects result code 42.

`register` currently fills the form, clicks register and then asserts that the next activity is `ConfirmationActivity`. That last assertion is wrong for the error cases. I split it so that `fillRegistration` only fills, ticks `cbApply`, clicks and returns the activity, and `register` builds on it.

For a used phone, the test fills the form with the seeded account's number and waits until `registration_phone_in_use` shows. It then asserts that no activity was started. For invalid input ("a!", "12345", "abc"), all three container errors should appear at once, not just the first. The check reads the error text on `tfbNameContainer`, `tfbPhoneContainer` and `tfbPasswordContainer` against the existing strings. It also asserts that nothing was sent to "/api/v1/users", because validation must stop the request.

The resend test has to avoid waiting out a real countdown. I set `setSmsRequestTimestamp` to 298 seconds ago, which per the flow should resume the timer with about a second left. The test then opens `ConfirmationActivity` with phone and password extras and expects `tvSendAgain_FCC` to be disabled at first and enabled later. Before the click it asserts that no "send-verify" was sent, so the enabling itself does not request a code. After the click the control must be disabled again, a "send-verify" must arrive, and the server must hold an SMS code for the number. The remaining risk is whether the screen honours the timestamp exactly. If it does not, the test will hang in `await` rather than pass silently.

For an unverified account, the test registers a fresh number without confirming it, then signs in. The sign-in must start `ConfirmationActivity` carrying that phone. The comments token must stay empty, since an unverified sign-in must not count as being signed in. Together these tests pin each account branch to what the user actually sees and to which requests go out.